The user-centre view model is still called UserViewModel, and the activities and fragments that use it refer to it by that name. The name should state that this is the user-centre view model, so its purpose is clear. Behaviour and lifecycle scoping must stay the same.

BeanLotteryActivity gets its view model lazily with ViewModelProviders.of(this).get(UserViewModel::class.java), so the instance is scoped to the activity. Many other screens do the same: the reset-mobile and reset-password flows, mine settings, address, bean and lottery logs, CheckVcodeActivity, SeniorMemberFragment and AssetsExchangeFragment. The class itself is being renamed to UserCenterViewModel. That breaks every import and every class literal until each caller points at the new name.

I'll keep this to a straight rename at each call site. The import and the ::class.java argument change, along with the explicit property type where one is declared. The property stays named userViewModel, so observer code and calls further down each file need no edits. A typealias for the old name would cut the churn, but it would keep the old name alive, so I won't add one. Some callers are probably not in this list, so a project-wide search for UserViewModel still needs doing. The check is that the build compiles and each screen still gets its view model scoped to its own activity or fragment as before.